The message classes use parameter and local-variable names that carry no meaning: paramString, paramConfigNode, paramObjectOutput, paramObjectInput, paramPrintWriter, localConfigNode, localStringBuffer. MessageIdPdu is one of them, alongside sibling PDUs such as StatusResponse, DeliveryReport and VersionedPdu. Reading or reviewing the serialization and dump code means translating these names in your head, which slows maintenance and invites mistakes. I want plain, descriptive names throughout: name, node, out, in, buffer. Behaviour must not change at all. Node output, the order of serialized fields, and dump text all stay exactly as they are.

In MessageIdPdu the constructors pass paramString or paramConfigNode straight to ConfigurableMessage. toNode builds localConfigNode from super.toNode() and sets "MessageID" only when messageId is non-null and non-empty. fromNode delegates first, returns false if the parent fails, and otherwise reads "\\MessageID" with a null default. writeExternal and readExternal call the parent and then write or read messageId through ObjectWriter and SerialUtil. dump prints the parent's output, then its own line only for a non-empty ID. The logic is fine. The problem is purely that these placeholder names obscure it.

I'm doing a pure rename: constructor arguments become name and node, stream arguments become out and in, the PrintWriter becomes out, and the locals become node and buffer. I'm deliberately not touching anything the code might tempt me to tidy while I'm here. Examples are switching StringBuffer to StringBuilder, collapsing the empty-ID checks into a helper, or changing the fromNode semantics. Any of those could alter output or behaviour, and this pass should be reviewable as names only.

Edge cases that must survive unchanged:
- In dump, the PrintWriter parameter becomes out. Nothing else in that method uses that name, so there's no clash.
- A missing MessageID key still sets the field to null rather than keeping the old value.
- The ID is still written after the parent's fields in the external form.
- The final modifiers and thrown exceptions stay as they are.
- Each hunk's comments still describe the code correctly.

The same renaming applies across the sibling classes: StatusResponse, DeliveryReport (setters and accessors use value, index, address, timeMillis) and VersionedPdu. Other message classes probably need the same treatment and still need a look. Java parameter names don't affect callers or subclass overrides, so nothing else should need editing. Tests should pin down that toNode omits empty and null IDs and that fromNode clears the field when the key is absent. They should also round-trip writeExternal/readExternal, including a null ID, and compare dump output against the existing text byte for byte.